ActivityDownloadCourse2 no longer lines up with ActivityBase. It is typed on PagePresenter and overrides createViewModel, while its sibling placeholder activities are moving to a shared presenter type and a createPresenter hook. It should match them so the activity package builds consistently.

Today ActivityDownloadCourse2 is a deprecated stub. It extends ActivityBase with ActivityDownloadLiveBinding and PagePresenter from com.core.library.base.utils, returns 0 from getLayoutId, and returns null from createViewModel. The sibling stubs ActivityDownloadVideoList2 and ActivityVideoPlayer2 are being moved onto downloadui.BasePresenter2 with a createPresenter override. That suggests ActivityBase's second type parameter and its factory method are expected to be a presenter built by createPresenter. If so, keeping createViewModel here would leave ActivityBase's hook unimplemented, or make the @Override fail. It is probably worth confirming ActivityBase's actual signature.

The simplest fix is to follow the siblings exactly. I switch the import and generic to BasePresenter2, rename the override to createPresenter, and keep returning null and layout id 0. I am not giving it a real presenter, since the class stays deprecated and inert. A compile of the activity package is the main check, along with a look for any callers of createViewModel on this class.